In AutomationLaneStyles, both applyDefaults overloads call their first parameter "buf", a Set in one and a generic StyleState in the other. The name suggests a byte or text buffer, but the object is the per-lane style state that receives default values. That makes the defaults code harder to read next to the rest of the style-group code, and easy to misread as buffer handling. I want the parameter renamed in both overloads so it says what it holds. Behaviour must stay exactly as it is: the same property ids, the same delegation, the same assertions.

Right now AutomationLaneStyles has two applyDefaults methods. The typed one takes a Set, asserts that it is non-null and that propertyId is not zero, then switches on property ids 9442 through 9458, skipping 9449. Each case calls the matching apply…Defaults method on the Set, for example applyTextColorDefaults or applyMultiplyModulationColorDefaults. Any id it does not handle goes to super.applyDefaults. The second method is the @Override that takes com.drarovan.ramona.core.StyleState. It casts to Set and forwards to the typed version. Its Javadoc warns that passing state from any other group causes a ClassCastException.

The problem is the name only. "buf" says "buffer", yet the object is a style state that gets filled from a StyleSource. The override's own signature already uses the StyleState type, so "state" matches the type and the doc wording. I am renaming the parameter in both overloads so they read the same. Every use inside them changes too: the assertion, all sixteen case bodies, the super call, and the cast in the forwarder.

I considered renaming only the override, since its type is StyleState, and leaving the Set version alone. That would leave two methods that call each other with different names for the same object, which is what makes this hard to read. I also considered a larger cleanup, such as adding @Override on the typed method or restructuring the switch. I am leaving that out so this stays a pure rename with nothing for a reviewer to weigh. The comment above the typed method says its switch must cover the same ids as resetField. That pairing is untouched. If resetField also calls its parameter "buf", a similar rename there would help consistency, but it needs a look first and does not have to ship with this.

Java parameter names are not part of the method signature, so overriding, overload resolution and super dispatch all stay as they are. The cast in the forwarder still targets the typed overload, because the argument's static type after the cast is still Set. Subclasses that override either method keep compiling whatever they call their parameters. Javadoc on these methods should be checked for any @param tag still naming "buf", though the comment text I am working from mentions none.

No new behaviour needs testing. Existing tests that apply defaults for each listed id, including the fall-through to the parent group and the ClassCastException for a foreign state, should pass unchanged. A clean compile plus those tests is enough to confirm the rename changed nothing.